The member-tab test reads its expected points, balance and coupon counts from the shared seed customer. Other tests' orders spend from that same customer, so the expected numbers depend on which tests ran first. That makes the test fragile and hides regressions. Each test that checks a customer's numbers should be able to start from a fresh customer with the seed's known points, balance and coupons, using a login step that any test can call, not only the shuttle tests.

The shuttle flow helpers already have a step that logs in as a new customer. It starts the back end, reads the FIXED seed data and the customers map in mobileservice.Data through reflection, and copies the first seed customer under a random uppercase hex id. It stores that copy in the map and writes the id as EncryptCustID into the "Customer" shared preferences. The step is package-private inside ShuttleFlow, so the member-tab test cannot reach it. That test instead queries the seed customer's live detail, which other tests' orders change. I move the step into the Backend host helper as a public static method. It keeps the same body and calls start() directly, and it needs the Map, JSONObject and RuntimeEnvironment imports.

I am moving the step rather than duplicating it. ShuttleFlow then drops the method and its now-unused imports, and ShuttlePickersTest calls it through Backend. MyTop1MemberTest logs in with the new id and asserts fixed values: 3, 2, 0, 1200 and 150.00. These should match the seed record, and the test should pin down that a fresh copy shows exactly those. The bill test no longer has to check that points are spent on the shared seed customer.